A group query over a cube holds its levels and, for each level, the dimension, the mapped column and the group order. Code outside the class cannot read them. The cube's detail rows need to be fed to the group engine in the query's order: sorted by each level's column, ascending or descending as that level asks. To make that possible, the levels and each level's column and order must be readable from outside.

GroupInfo keeps its levels in the dimInfos Vector, and each DimInfo holds dimensionName, columnName and order. Today the only way in is the method that adds a level. Nothing lets another class walk the levels or see a level's column and order. A relational view of the cube's detail rows needs exactly that. It must go level by level, resolve each column name to an index in the relation's metadata, and sort by it in the direction GroupConstant gives. Levels whose order is neither ascending nor descending are skipped, which keeps their original order.

I'll add a count and an indexed getter on GroupInfo, plus getColumnName and getOrder on DimInfo. I won't hand out the Vector itself, so callers can't change the query. The getters are read-only, and the getter casts the Vector element back to DimInfo. The dimension name isn't needed by the sort, so I'm leaving it without an accessor for now. A test should check that, with levels added in order, the count and each index return the right column and order.